In the task list filter dialog, the control for choosing how far ahead future tasks are shown starts out enabled when the dialog opens, even if "show all tasks" is checked or the future-tasks checkbox is unchecked. It should open greyed out in those cases, matching the checkboxes, so users aren't offered a setting that has no effect.

In the dialog's setup, futureTasksButton gets its count and unit from the arguments via setCountUnit, and dueDateFutureCheckBox is restored from "dueDate_Future_Show". Nothing sets the button's enabled state at that point, so it keeps its default and stays enabled whatever the two checkboxes say. The enabled state probably only updates in the checkbox listeners, which do not fire for the initial setChecked if they are attached later. I'll set it right after restoring dueDateFutureCheckBox, using !showAllTasksCheckBox.isChecked() && dueDateFutureCheckBox.isChecked(). That relies on showAllTasksCheckBox already being restored earlier in the method, which I still need to confirm.

The same rule should live in one place. I'll check that the listeners on showAllTasksCheckBox and dueDateFutureCheckBox use exactly this condition, and whether the past/overdue counterpart button has the same startup gap. A test should open the dialog with show-all on, then with future-show off, then with both set so the button is active, and check the button's enabled state in each case.